The map list fragment no longer compiles against the current InfoWebFragment and DhmTileCache APIs. Opening a map legend still uses setter methods, and the altitude check at the map centre still goes through a singleton getInstance() call. Both need to build again so the legend screen and the profile rules keep working.

Two spots in MapListFragment still use the old calling style. When a map object is stale, hidden, or has no database but does have a legendName, the fragment creates an InfoWebFragment and calls setDirectory and setFixedTitle on it. When the view is created, isAboutThere comes from DhmTileCache.getInstance().getAltitude(mainActivity.mapView.center) compared against 1. InfoWebFragment probably exposes directory and fixedTitle as Kotlin properties now, and DhmTileCache is probably an object with a static-style getAltitude. I should check both before editing. Related code elsewhere is moving to property access too, such as mainActivity.mapView and bottomSheetBehavior in SearchFragment2.

The fix is to assign a2.directory and a2.fixedTitle directly and to call DhmTileCache.getAltitude without going through a singleton. I won't add a wrapper or compatibility shim, because callers elsewhere are being updated the same way. Behaviour should not change: the legend still opens with the same directory and title, and isAboutThere is still read once with the same < 1 threshold. A test should confirm that tapping a stale object with a legend opens the legend with the right title, and that isAboutThere keeps the same value.